On the splash screen, a user can start the token login twice, either by tapping skip more than once or by tapping it after the automatic jump has already begun. Also, leaving the screen early still lets the pending timers fire, which shows the skip button and logs in. Each splash should start one login at most, and only while the screen is alive.

Right now the handler's SHOW_PASS case puts a click listener on goToMain. That listener removes any pending AUTO_GOTO message and calls tokenLogin. The listener is never cleared, so a second tap calls tokenLogin again. When AUTO_GOTO fires on its own, it calls tokenLogin too but leaves the listener in place, so a later skip tap starts another login. Nothing takes the handler's messages off the queue when the activity is destroyed, so a screen that is already gone can still get SHOW_PASS or AUTO_GOTO and start a login.

I'd rather not add a "login started" flag. The smallest fix is to clear goToMain's listener with setOnClickListener(null) right before each of the two tokenLogin calls. I'd also override onDestroy to call handler.removeCallbacksAndMessages(null) before super. The order matters if AUTO_GOTO fires before SHOW_PASS, because SHOW_PASS would then put the listener back. That depends on how the delays are set, so it needs checking. Tests should cover three things: a double tap gives one tokenLogin, a tap after the auto jump gives none, and destroying the activity early gives neither the skip button nor a login.